The recommendation list crashes in two cases. One is when more items are appended before the adapter has been given an initial list. The other is when a series comes back without a finished/ongoing flag. Either case should just show the items, with an unknown flag treated as still updating, so the screen keeps working as data loads.

Right now `appendData` calls `seriesItemList.addAll` directly. If the adapter was built or reset with no list, so the field is null, the first page of paged results throws a NullPointerException. The info line in the holder has the same weakness. `getIsFinished()` probably returns a boxed Boolean, and the ternary unboxes it, so a series whose payload leaves the field out crashes during binding. I'll create an empty `ArrayList` lazily in `appendData` when the field is null, rather than making every caller pass a list. That keeps the adapter tolerant of whatever order the data arrives in.

For the flag, I'll check for null before unboxing, so a missing value falls through to the "更新至第%s集" branch. That seems the reasonable default for unknown status. `getItemCount` and `setData` may need the same null handling, and I still need to look at them. A test should append to a fresh adapter and bind an item whose `isFinished` is null, checking that the ongoing text is shown.